The purse screen's view binding (balance text, view pager, recharge and consume tabs) is hard to read and maintain. Most lookups go through helpers with unclear one-letter names, while other lookups in the same class use the binding library's descriptive helpers. The same mix appears in the login, store, rank and coupon bindings. The screen should bind exactly the same views, with the same types and click handling, using only the library's public, descriptive helper names. That makes the bindings readable, makes them match the library, and lets them keep building when the library is updated.

Right now the constructor mixes two styles. `Utils.findRequiredView` is used for the status bar view and for each clickable view. Typed fields such as `mBalanceTv`, `mViewpager`, `mRechargeDetailTv` and `mConsumeDetailTv` go through `Utils.a(source, id, description, Class)`. The two clickable rows are first looked up with `findRequiredView` and then narrowed to `LinearLayout` with `Utils.b(view, id, description, Class)`. Going by the argument shapes, `a` finds a required view in the root and casts it, and `b` casts a view that has already been found. What the single letters mean is unclear, and nothing about them matches the descriptive names used a line away.

I will map each call onto the helper it appears to stand for. `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. Arguments, order, ids and description strings all stay unchanged, so binding behaviour and error reporting stay the same.

For the clickable rows I could swap in `findRequiredViewAsType` against `source`. That would search the tree a second time. It would also lose the combined "field … and method 'onClick'" description that `findRequiredView` already reports when the view is missing. So I keep the single lookup and cast the view that was found. `mStatusbarVe` stays a plain `View` through `findRequiredView`, because `adjustStatusBar` handles its layout params itself. The rows with no field, such as `left_iv`, keep their existing `findRequiredView` plus listener form.

The same renaming has to happen in the sibling bindings: login, store, maintenance inquiry result, rank, and the coupon fragment, where the imports also change to the library's `Utils` and `DebouncingOnClickListener`. In the login binding the listener override changes from `a(View)` to `doClick(View)`. This file probably needs the same check on its anonymous `DebouncingOnClickListener` overrides, so they override the library's method rather than silently declaring an unrelated one.

A test should inflate the purse layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking `recharge_detail_ll` and `consume_detail_ll` reaches `onClick`. It should check that a layout missing one of these ids fails with the field's description in the message. Finally, it should confirm that `unbind` still clears the listeners through the retained view references.